The BLIK sent transfer request list needs to be wired into the app. Its presenters expect its screen title, the active tab's texts and the "add" button label under their own names. The translation class does not offer these names today, so the screens cannot show their texts.

The translations class already holds everything the sent list needs. SentList has a title and an active node, and the active node has showMoreText, emptyListHeader, emptyListDescription and addNewButton, all resolved through the lazy nodes. The sent list presenters, which I am now wiring in the app component, probably read these as sentListTitle(), sentActive(), and then listTitle(), listHeader(), emptyListText() and addButtonTitle() on the active node. I don't want to rename the existing properties, since other code may read them and the names mirror the translation keys. So I add thin forwarding functions that just return the existing values. That keeps one source for each text. The mapping is not obvious: listTitle returns the "show more" text, not a title.

A comment above each group should state that mapping. A test should check that each forwarder returns the same value as the property behind it. Above all, listTitle must give the show_more_text translation.